The remixes screen and the single coub screen cannot get their view models. The app's view model factory does not know about RemixesViewModel or SingleCoubViewModel, so opening either screen fails. Both view models now load their coub through GetCoubUseCase. They need to be created with their dependencies the same way the other screens' view models are.

The app component keeps two lazily keyed maps. One lists which view model class names are available, and the other maps each name to a provider that builds the instance. Today both maps hold the channel profile, channel delete and a few other view models, but not RemixesViewModel or SingleCoubViewModel. When the factory is asked for either one, it finds no entry. I'll add both fully qualified class names to the keys map and add matching providers to the provider map. The string keys have to match exactly in both maps and also match the real package names. A typo would not break the build; it would only show up as a missing view model at runtime. The builders are created with a size of 4 and now take more entries. That is probably only a capacity hint, but it is worth a check.

RemixesViewModel takes the SavedStateHandle and a GetCoubUseCase. SingleCoubViewModel takes a GetCoubUseCase and the CoubRepository. Both view models now call setArgument on the use case before loading, so the use case keeps per-load state. For that reason each provider builds its own GetCoubUseCase from the singleton coubRepositoryProvider instead of sharing one, so that two screens never overwrite each other's argument. I'm assuming savedStateHandle is reachable in this component's scope, as the other providers suggest. A test should check that the factory returns working instances of both view models, and that the keys map and the provider map contain the same set of keys.